The bitmap cache code is harder to read than it needs to be. The public `displayUrl` method misspells its rounding flag as "roundCornors", both in the signature and in its Javadoc `@param`, so the misspelling shows up in generated docs and IDE hints for callers. The two loops that walk the in-memory cache use an unclear variable name, `inum`, which hides whether they iterate over keys or values. I'd like these names corrected so the code reads clearly. Nothing about how the cache or image display behaves should change.

Today `displayUrl` takes a boolean named `roundCornors`. When a bitmap is found, it uses the flag to decide whether to pass the bitmap through `toRoundedBitmap` before display. It uses it the same way in the later branch after a load. It also passes it into `PendingRequest` when the bitmap still has to be downloaded. The Javadoc `@param` uses the same misspelling. Separately, the cache-reset path walks `memoryCache.elements()` and `removeClearedEntries` walks `memoryCache.keys()`. Both hold the enumeration in a variable called `inum`, which says nothing about what is being enumerated.

The fix is pure renaming. I'm changing `roundCornors` to `roundCorners` everywhere it appears in `displayUrl`: the signature, the Javadoc tag, both `if` checks, and the argument to the `PendingRequest` constructor. I'm naming the enumeration `values` where it comes from `elements()` and `keys` where it comes from `keys()`, so the name states what each loop iterates over. Java passes arguments by position, so renaming a parameter does not break any caller. I don't need to touch other files for this. The `PendingRequest` constructor probably has its own parameter or field with the same misspelling, and that still needs a look, but its behavior does not depend on the name.

I'm deliberately not changing logic in the same edit. The renamed loop over `values` calls `nextElement()` three times inside one iteration: once to check `get()`, once to recycle, and once to clear. That means it checks one entry and recycles and clears the following ones, and it can run past the end of the enumeration. That is a real problem, but fixing it changes runtime behavior. It deserves its own focused change and its own test rather than being folded into a rename where a reviewer expects no semantic difference. The rename does make the problem easier to see.

There are no edge cases that matter for the rename itself, since every use of each identifier is local to one method. I need to make sure no reference to the old names is left behind, or the method will not compile. The local `i` in `removeClearedEntries` still holds the unboxed key as before.

A test should confirm behavior is unchanged. Calling `displayUrl` with the flag set to true should still produce a rounded bitmap for a cached entry, and false should leave it as is. A pending request created for an uncached URL should still carry the flag through to decoding. `removeClearedEntries` should still drop entries whose soft reference has been cleared and keep the live ones.